Turning chat message notifications on or off in settings seems to have no effect: the choice is not honoured when message box pushes are shown. The toggle should persist the user's choice where the message box push setting is actually read, so it takes effect.

In SharedPushPreferences.setTypeEnabled, the CHAT_MESSAGE case writes to "EnablePushForMessageBox", while the other types write to keys like "EnablePushNotificationForSavedSearch" or "EnablePushNotificationForBumpUp". The doc comment says the keys written here are the ones the getters below read. It lists saved search, bump up, FOMO and marketing, but not message box, which hints that the chat key is the odd one out. I believe the message box setting is read under "message_box_show_notify", so the user's toggle lands in a key nobody reads. I'll confirm that getter before editing.

The narrow fix is to write to "message_box_show_notify" and add message box to the comment's list. Renaming the reader instead would orphan values users have already saved under the read key.

Values stored under the old key stay behind, unused. I'll check whether anything else still references "EnablePushForMessageBox". A test should toggle CHAT_MESSAGE through setTypeEnabled and assert that the message box getter returns the new value, both on and off.